The download bridge that keeps per-URL download state and forwards requests to the download manager is written against short, unclear names: packages like `f1`, `j0`, `m0` and `xb`, and calls like `n`, `g`, `o0`, `I`, `e()` and `download.a.a`. Nobody can tell what it does, and it probably does not build against the player library and downloader classes the project actually uses. I want it written against the real media item, metadata, download and download-service APIs and the project's own downloader helpers, so that starting, adding, removing and refreshing downloads works and can be maintained.

Right now the bridge builds a media item the same way in three places: `downloadVideo`, `addDownload` and `removeDownload`. Each one chains opaque calls on `MediaItem.Builder` and `MediaMetadata.Builder`, passes something from `Util.O(Util.C0(...))` into a builder method, and adds a value built from `MediaItem.d_2.a_2().f()`. It then calls `a()` and hands the result to the download manager. `refreshDownloadStates` reads `manager.e()`, takes the URL from `download.a.a` and the progress from `download.b()`. `startDownloadService` calls `DownloadService.y` and falls back to `DownloadService.z` when it catches `IllegalStateException`. The shape is readable, but the names don't tell me which API each call maps to. The imports point at packages that probably don't match our dependencies, so the real problem is that this code can't be trusted to compile or to be reviewed.

Going by the arguments and the order of the chains, I read the builder sequence as: set the URI from `videoUrl`, set metadata with a title (the given `title`, or "Video" when there is none), set a MIME type inferred from the URL's content type, set a default clipping configuration, then build. On ExoPlayer's `com.google.android.exoplayer2` types that becomes `setUri`, `setMediaMetadata`, `MediaMetadata.Builder().setTitle(...).build()`, `setMimeType(Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(...)))`, `setClippingConfiguration(MediaItem.ClippingConfiguration.Builder().build())` and `build()`. I keep each call in the same position so behaviour doesn't drift. On the download side, `currentDownloads`, `request.uri` and `percentDownloaded` are the readable counterparts, and `DownloadService.start` with `startForeground` as the fallback keeps the retry the comment describes.

I could pull the repeated builder into one helper, and that would be cleaner. But here I'm only making the code readable against real APIs, and keeping the three copies in place makes it easy to check that each still matches its old shape. A later cleanup can merge them. `DownloadManager` and `DownloadUtils` should come from `com.jhomlala.better_player.downloader`, next to `DemoDownloadService`. They need to expose `startDownload`, `addDownload`, `removeDownload`, `buildMediaSourceFactory` and `getDownloadManager` with matching signatures, and I still have to confirm that in those files.

There are edge cases to check. `getAdaptiveMimeTypeForContentType` returns null for content that isn't DASH, HLS or SmoothStreaming, and `setMimeType` accepts null, so progressive URLs should still work. `percentDownloaded` is a float and can be unset before the download starts, so dividing by 100 gives a fraction that may be negative early on. That matches the old division, but the Dart side should be checked for how it handles it. More importantly, `request.uri` is a `Uri`, not a `String`. If `downloadStates` is keyed by String, the lookup and the stored `"videoUrl"` need a look so that refresh still finds existing entries and doesn't silently stop updating.

Other code has to line up as well. `getDownloadManager` has to return the library's download manager, or at least something exposing `currentDownloads`. The fallback to `startForeground` only makes sense if `DemoDownloadService` can actually run in the foreground with a notification, so that deserves a quick check too.

For tests, I would build a media item from an HLS URL and from a plain MP4 URL. Each should have the right URI, title "Video" when none is given, and the adaptive MIME type for the first and null for the second. A refresh with a fake download at a known percentage should update the existing entry's progress as a fraction and keep its status. And when the first service start throws `IllegalStateException`, the bridge should fall through to the foreground start.